LoginBinding refers to its layout by a hard-coded integer resource ID (2131492893) in every inflate and bind entry point. That number is only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the binding can silently inflate or bind the wrong layout. It should always refer to the activity_codelogin layout, whatever ID that layout receives.

Right now the inflate overload that takes a root and attachToRoot passes the literal 2131492893 to ViewDataBinding.inflateInternal. So does the deprecated inflate that takes only a component. The deprecated bind passes the same literal to ViewDataBinding.bind. A comment already warns that these three must stay equal. The deeper problem is that none of them is tied to a named layout, so nothing keeps the number in step with the real layout ID. The comment guards consistency between the calls, but not correctness.

I'll import cn.com.obrafen.ifashion.R and use R.layout.activity_codelogin in all three places. That keeps them equal by construction, and the compiler will reject the code if the layout is renamed or deleted. I could swap in a freshly looked-up number instead, but that just resets the same trap.

The sibling bindings (Splash, Usercenter, SystemMessage, LayoutImage, FragmentPic) have the same flaw and get the same treatment. Any other remaining files with literal IDs probably need a look too.

A test should inflate LoginBinding and bind an activity_codelogin view through each entry point. It should check that each returns a LoginBinding whose root comes from that layout.